On the recommended-doctor consultation screen, a doctor entry from the server that lacks any field (photo, realname, department_name, sc_name, good_rate, service_amount, speciality, the goods list, or a goods item's goods_name or after_discount) leaves its row partly stale. When the list scrolls, a recycled row can keep the previous doctor's name, stats, service labels and click target. A user may then see wrong information or open the wrong doctor. Every row should always show the doctor at its own position. Missing text fields should display as empty, a missing photo should show the default avatar, and a missing goods list should show no labels.

Right now getView in the adapter reads every field with getString and the goods list with getJSONArray, all inside one try block. Both throw JSONException when the key is absent. The catch then skips whatever binding comes after the failing call. With convertView recycling, the views that were skipped keep whatever the last doctor put there. That includes the label layout and the click listener, which are set near the end of the binding, so a single missing key can leave the whole row pointing at the wrong doctor.

I'll switch every read in this bind to optString and optJSONArray. optString gives an empty string for an absent key. That fits the existing checks: an empty photo already falls back to ic_doctor_avator_man, and an empty realname already shows "--". optJSONArray gives null for an absent key, so I'll replace null with an empty JSONArray. That way removeAllViews still runs and the loop adds nothing. Another option is to wrap each field in its own try/catch, or to reset the views inside the catch. Both repeat code and would miss any new field someone adds later, so reading everything as "optional, default empty" is simpler and keeps every setter running. The title joins department and title as before. With both missing it reads just "-", which I accept.

One edge case is a JSON null value. optString returns the literal "null" for it, the same as getString, so that behaviour doesn't change here. The sibling list screen already compares against "null" for department_name, and it is being changed the same way, so the two adapters stay in step. doctorAry.getJSONObject(position) and the goodsObject lookup inside the loop can still throw, but only if the array itself is malformed. That's a separate problem, and I'll leave those calls as they are.

A test should bind a row for a doctor with every field present. Then, with the same convertView, it should bind a doctor missing photo, realname, speciality and goods. The second bind must show the default avatar, "--", empty text, no labels, and a click listener that opens the second doctor. A goods item missing goods_name or after_discount should still add its label.